The headless game tests only check that a game opened and its world is running. If a game logs an error while loading or drawing, for example because a file or an animation is missing, the test still passes and the broken asset goes unnoticed until someone runs the app. The tests should also fail when the program reports such an error during a run. Each test should see only the errors from its own run. There should also be a test that opens every write category and the first and last trace of each.

Right now HeadlessGdx builds a HeadlessApplication, swaps in a mock GL20, and fakes a 1200x800 screen. Whatever the games log goes to the backend's default ApplicationLogger and is printed. Nothing keeps it. Gdx.app.error calls from a failed texture, atlas or animation load leave no trace the tests can check. So the helper needs to capture errors, and the tests need a way to read them.

I'll wrap the application's existing logger rather than replace it, so output still prints exactly as before. The wrapper sends every log, error and debug call through to the original logger. It also records each error as "tag: message", adding the throwable when there is one, into a static list. I could have used a mocked Application, but the HeadlessApplication already owns the logger, and setApplicationLogger is the obvious hook. Rendering happens on the app's own thread, so the list has to be a synchronized list. The reader needs to copy and clear inside a synchronized block, so an error can't slip in between the copy and the clear. I'll clear the list when a new app starts, so one test's leftovers don't leak into the next. Reading also clears it, so calling it twice in one test only returns what came in after the first call.

Each existing headless test then ends by asserting that errors() equals an empty list. This covers StoryScenesTest, MathGamesTest, the course, video, audio, book, academy preview and assessment tests, and it needs the Collections import. A new UiCategoryGameTest opens each write category and its first and last trace, with the arguments a thumbnail click gives. It makes the same assertion, so a missing trace asset or thumbnail turns into a named failure.